On the language selection screen, tapping Confirm hides the language list and shows a loader while splash data loads. If that load fails, the error is only logged and the user is stuck on the loader. The list should come back so the user can tap Confirm again to retry.

In the Confirm path, once a language is selected, the code calls hideAndShow(false) to hide the list and show the loader, then calls getSplashData(). On success the splash ad flow runs and Home opens. On failure, onSplashError only logs the message with RcDataParser.logWithTag, so the loader never goes away and the screen can't be used. The simplest fix is to call hideAndShow(true) from onSplashError, which reverses what Confirm did. The existing Confirm handler then works as the retry, so I don't need a separate retry control. I'll also update the comment above getSplashData so it describes the new error behaviour.

Some things still need checking. I should confirm that onSplashError runs on the main thread, because it now touches views. I should check whether the selected language survives the error so the retry reuses it. I should also check whether more than one error callback can arrive. A test should simulate a splash data failure and assert that the list is visible, the loader is hidden, and a second Confirm starts the load again.